The battery screen in MyBatteryActivity never reacts when the user turns mobile data on or off. It only picks up the change after the screen is reopened, so the shown toggle state can be stale. It should update live, on old and new Android versions alike.

Right now the activity registers mobileDataObserver on the URI from Settings.System.getUriFor("mobile_data"). The "mobile_data" value does not live in the System table, so the observer is watching a URI that is probably never notified. Its onChange never fires, and the UI is not refreshed. The setting lives in the Secure table on older releases and in Global from JELLY_BEAN_MR1 on. So the fix is to pick the table by Build.VERSION.SDK_INT. That means importing android.os.Build, then calling Settings.Global.getUriFor at API 17 and above and Settings.Secure.getUriFor below it. I am not watching both tables, to avoid double callbacks.

The raw string stays as it is, since the comment already says we observe by the setting name. The register call, with notifyForDescendants set to false, also stays unchanged. I still need to check that whatever reads the value inside mobileDataObserver uses the same table per version. Otherwise the callback fires but reads a stale value. A test should toggle mobile data on devices at API 16 and at API 17 or above and confirm onChange fires on each.